OrderDetailPresenter refers to framework types and members through single-letter names: the component type `a`, `f_2.d()`, `h.b(d)`, the root view `d`, component accessors such as `g()`, `a()` and `h()`, and `ToastUtils.s`. Even its class comment says it "passes it to d". Nobody reading it can tell what it touches, and it cannot be kept consistent with the other presenters. It should use the framework's and utility library's normal, descriptive API names throughout. Loading an order's detail must behave exactly as it does today.

Right now the presenter takes a component typed as `a` and pulls the error handler and application from `g()` and `a()`. It also calls `h()` and `f_2.d()` without keeping either result. `loadOrderDetail` builds the service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and shows and hides loading on `d`, guarding with a null check only in `doFinally`. It binds the lifecycle with `h.b(d)`. On code "0" it hands the data to `d.showOrderDetail`, and on any other code it toasts the server message with `ToastUtils.s`. The logic is sound. The problem is that every name is opaque, so a reader has to guess what each call means.

My fix is to rename and keep the flow as it is. The component becomes `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.d()` becomes `AppManager.getAppManager()`. The service lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. `h.b` becomes `RxLifecycleUtils.bindToLifecycle`, and `d` becomes `mRootView`. `ToastUtils.s` becomes `ToastUtils.showShort`. I could also tidy the logic while I'm here: drop the unused `imageLoader()` and `getAppManager()` calls, remove the redundant second `subscribeOn`, and fold the two constructors together. But that would turn a pure rename into a behavior change. The new sibling presenter can skip those calls because it has no existing behavior to keep. Here I keep them so the rename stays easy to check.

Other things have to change with it. The class comment should say `mRootView` instead of `d`. The imports switch to the `di.component`, `integration` and `utils` packages. OrderTakingUserPresenter and OrderPayPresenter carry the same pattern and need the identical treatment, including their inline comments that name `d`. Any other presenter still using the old names probably needs a look too. Callers that construct this presenter pass a component object, and I should check they already hold an `AppComponent`, so that changing the parameter type doesn't break them. Every renamed member has to match its old counterpart exactly, because a wrong mapping would still compile on some paths but call something different.

A test should pin down the unchanged behavior. `loadOrderDetail` must show loading on subscribe and hide it when the stream finishes, whether it succeeds or fails. On a response with code "0" it must call `showOrderDetail` with the response data. On any other code it must toast `getMsg()` and not touch the view's detail. Errors must go to the `RxErrorHandler` taken from the component. The constructor should still store the error handler and the application from the component.